Several service tests that exercise uploads each build the request by hand. They parse the XML body into a ServiceContext, wrap the file bytes in a commons-fileupload DiskFileItem, put it in the session under a key, and call ServiceRunner. ImportacaoTest's upload helper is one of them. The same boilerplate is copied across test classes with small differences such as content type and how the bytes are read. I want upload calls in tests to be one line through the shared test support. Test code should stop depending directly on DiskFileItem and hand-built contexts.

Right now ImportacaoTest.upload creates a DiskFileItem with a fixed size threshold and no repository, and writes the string's bytes in the default charset through its output stream. It then parses "<requestBody>" + body + "</requestBody>" with SAXBuilder into a detached element for a new ServiceContext. It stores the item in the session attributes under "ARQ", calls ServiceRunner.call, and waits on BackgroundProcess.awaitAll before returning. GeracaoECFSPTest and EmpresaContabilidadeSPTest carry near-identical copies. ServiceTestSupport already has call(service, body) doing the same XML wrapping.

I'll split ServiceTestSupport's XML wrapping into a static request(service, body) that returns the context. Then I'll add an overload call(service, body, chave, nome, bytes) that puts ServiceRunner.fileItem(nome, conteudo) in the session and runs the call. That means ServiceRunner needs a fileItem factory, and I still have to check that it exists or add it. Taking a byte array keeps each caller simple. Here I pass conteudo.getBytes(Charset.defaultCharset()). The ECF test reads its file with Files.readAllBytes and falls back to the plain call when there is no file. Moving item creation into one place loses the per-test content type ("application/rtf" in the anexo test), so I need to confirm the services don't depend on it. The awaitAll wait stays in ImportacaoTest's helper, because the other upload helpers do not wait on background work. RelatoriosTest can reuse request too, since it keeps the context around.

After this, the imports for OutputStream, StringReader, DiskFileItem, SAXBuilder, ServiceContext and ServiceRunner become unused in this file. The existing import tests should pass unchanged. That shows the session item still carries the file name and content the services read.